The list data binders name the same two hooks differently. TransferProductListDataBinder uses isBindable and ensureItem, ListDataBinder uses isBindable and prepareItem, and LegoProductListDataBinder uses accepts and createItem. Subclasses should share one naming and signature from the common base binder, so that the binders read alike and are easier to maintain.

Today TransferProductListDataBinder overrides isBindable, typed to its own TransferProductListViewHolder and always returning true. It also overrides ensureItem, which turns a null vo into an empty DynamicComponentItemVO and never returns null. The sibling binders do the same two jobs under other names. This suggests the shared base contract is being renamed to shouldExpose and createFallbackItem. shouldExpose takes a generic ViewHolder<out View>, not the concrete holder, so each binder needs an android.view.View import.

The rename could be done with typealiases or by keeping the old names as delegates. I'd rather align directly with the base's new abstract members, because the other binders are moving in the same step. The logic stays the same: the exposure check still returns true, and the fallback still returns vo when present and an empty item otherwise. Any remaining callers of the old names probably need a look. A test should pin down that createFallbackItem returns the given vo unchanged and returns a non-null empty item for null.